On the weekly best-production ranking screen, playback keeps going when the list is replaced. This happens when the user picks a new time range or switches between the top-list tabs. The song goes on playing and the right-hand "shake song" button shows stale state. The player also keeps pointing at a position that no longer matches the new list. Any song that is playing should stop whenever the list is cleared for new content, and the play state should reset.

Today, when the time-picker result comes back with resultCode 1, end_Time is cleared, the adapter data is emptied and load-more is switched off. The tab-switch branches do much the same: they reset page to 1, clear mAdapter and reload through loadTopList. None of these paths touch the playback fields. rankMediaPlayerManager stays alive, open, isPlaying and isPlayed keep their values, and currentPosition still points at an index into the old data. Once the list is rebuilt, the activity probably thinks it is still playing an item that now means a different song, or no song at all.

I will add one private helper and call it at each point where the list is about to be cleared. It resets the flags, sets currentPosition back to 1 and restores the right button text to R.string.shake_song. If the manager is not null, it calls myStop on it and sets it to null. I prefer one helper over repeating these lines in four branches because the tab cases are already copies of each other and would drift apart. Setting the manager to null also means the next play has to create a fresh one, which avoids reusing a stopped player. The null check covers the case where nothing has been played yet. A test should switch tabs, and separately return from the time picker, while a song is playing. It should then confirm that playback has stopped, the button text is reset, and the next tap starts the first song in the new list.